The Christmas promotion page no longer lines up with the promotion code it shares with the Halloween page and the hint stores. The original-price helper, the price-listener hook, the application's shared state, the task-list launch and the event store screen have all been renamed or moved, so this page refers to names that no longer exist. Bring it back in step, so it builds and behaves as before: struck-through yearly price, price updates, task-list launch on close, and event-store redirect. Callers also want one plain way to open the page for a non-subscribed user, without passing the launch flag themselves.

Today `ChristmasPromotionActivity` refers to names the surrounding code has moved away from. The price listener fills the yearly original price through `PromotionHelper.getOriginalPriceText`. But `PromotionHelper` now offers `getYearlyOriginalPrice(context, currencyCode)`, which returns the fixed USD string when the code is null or "USD". Otherwise it formats 179.99 in the store's currency through `BasePromotionActivity.formatCurrencyPrice`. The activity also overrides `getPriceUpdateHandler`, while the Christmas store activity now overrides `getPriceListener`. That suggests the base class hook has that name, and an override under the old name would not compile.

`finish` and `onBackPressed` both read `PaintingApplication.PaintingAppState appState`, and `finish` opens the task list through `PaintingTaskListActivity.Launcher.createIntent`. The Halloween page already calls `PaintingTaskListActivity.newIntent`, so I use that here too. For the application state I switch to `PaintingApplication.Companion`. I should confirm that this is the accessor other code now uses. The local `appState` is unused in both methods, but reading it probably forces the application's static state to load, so I keep the read and change only its type. Behaviour stays the same: `super.finish()` runs first. Then, only when "launch_task_list_activity" is true, the task list starts with this page's extras copied over. Back is still swallowed when "disable_back" is set.

The title set-up changes in two ways. The field becomes `tvTopTitle`, after its view id `tv_top_title`, while `topTitleShadow` keeps its name. The runnable posted to the title is now `TitleSetupRunnable(this, 12)` in place of `ActionRunnable(this, 2)`. The number looks like a selector into a shared runnable, and its meaning is unclear from this file. So I need to check inside `TitleSetupRunnable` that 12 picks the same title-sizing work that 2 picked before, or the title could lay out wrongly with no compile error. Any other code that reads `topTitle`, perhaps that runnable itself, also has to move to `tvTopTitle`.

In `PromotionIntentFactory`, the `jumpToStoreForAllUsers` branch with `isEventPropsStoreEnabled` builds an intent for `EventPropsStoreActivity`. That screen is now `EventStoreActivity`, so only the class literal changes. The `enableNewEventTab` fallback stays the same.

Callers currently have to call the factory and pass a flag themselves. I am adding a static `createIntent(context, disableBack, highlightSku, extras, from)` on the activity that delegates to `PromotionIntentFactory.createIntent` with `DEFAULT_FLAG`. That gives non-subscribed entry points one call. I could have given the factory method a default overload instead, but keeping the simple entry on the activity matches how the task list is opened through a static on its own activity. Call sites in other screens still need a look, so they move to the new entry where the default flag is what they meant.

A test should pin down several things. A non-weekly yearly price shows the USD string for "USD" and for a null code, and a formatted 179.99 for another currency. With "launch_task_list_activity" set, `finish` starts the task list carrying the page's extras, and with it unset, nothing starts. The new entry gives the same intent as the factory called with `DEFAULT_FLAG`. And with the store redirect and the event-props flag both on, the intent targets `EventStoreActivity`. A quick check that the title still lays out after the post would catch a wrong runnable selector.